When the picker dialog's divider color can't be set, the exception handlers call a Timber method named `a`, which is not a recognizable logging call. These failures should be logged as errors through Timber's normal error-level API, so they show up clearly and match logging elsewhere in the app.

In the divider-color code, the value is written by reflection with `pf.set(binding.picker, colorDrawable)`. It catches three exceptions: IllegalArgumentException, Resources.NotFoundException and IllegalAccessException. Each one is passed to `timber.log.Timber.a` along with a tag: "setDividerColor", "setDividerColor2" or "setDividerColor3". It is unclear what `a` does as a logging level. What these catches record is a real failure, so they belong at error level. I'll switch each call to `Timber.e(e, ...)`. The exception and the message strings stay the same, so the log output stays searchable.

The same opaque calls exist in other classes, such as Encryptor, LocationService, SessionInitializer, StravaAuth and RunFragment. Those should get the same treatment so the whole app logs one way. Nothing about control flow changes, because each catch still swallows the exception and the switch still breaks. A build check that the Timber calls resolve is probably enough verification.